The chocolate ore class is hard to read because its code is cluttered with casts and parentheses that do nothing. The recipe wraps every stack size and the damage value in int casts. The block field is cast to BlockChocolateOre twice in a row. The harvest-level call wraps the field in parentheses. The facing calculation casts to double before adding a double. The same kind of clutter is being cleared from the nutella, salt and ultra-cooked porkchop classes. I want this class to read just as plainly, with the recipe, block setup and placement rotation behaving exactly as they do now.

Right now `load()` registers a recipe whose pattern is "X1X", "345", "X7X". Stone goes in slots 1, 3, 5 and 7, and `Items.field_151100_aR` with damage 3 goes in the centre. Every count is written `(int) (1)` and the damage `(int) 3`, even though they are already int literals. The static `block` field is built from a chain of `func_149...` setters and cast `(BlockChocolateOre)(BlockChocolateOre)`. The static initialiser then calls `(block).setHarvestLevel`. In the placement code, `MathHelper.func_76128_c` gets `(double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D`. None of this is wrong. It is just noise that makes the recipe line and the rotation maths harder to check at a glance.

I'm dropping each of these, but one cast has to stay. The setter chain probably returns `Block`, not the subclass, so a single `(BlockChocolateOre)` is still needed before assigning to the typed field. Only the duplicate goes. The int casts on literals change nothing, because `1` and `3` are already ints and overload resolution on the `ItemStack` constructors is unaffected. The parentheses around `block` are purely syntactic. The double cast can go because the float quotient is widened to double anyway when `0.5D` is added. The argument keeps the same value, so the floor and the `& 3` give the same quadrant. The comment's examples still hold: 100 gives 1, and -100 gives -1, which masks to 3. The comments about textual order of static initialisers and the damage value on the centre ingredient stay accurate, so I leave them alone.

The only thing to watch is that the class still compiles with the single cast. I should also confirm that the `BlockChocolateOre` overrides still match once nothing else changes around them. The sibling food classes are getting the same treatment, with their `BlockCustomFood` and `EntityLivingBase` casts removed. Whether those compile depends on how their fields and parameters are declared, which still needs a look, but none of it affects this class.

For a check, I want to pin down behaviour rather than text. The registered recipe should output one chocolate ore from four stone and one item with damage 3 in the centre. `block` should be a `BlockChocolateOre` with hardness 0.3, resistance 2.0 and a pickaxe harvest level of 0. The placement metadata should come out the same for a spread of yaw values, including negative ones and exact multiples of 90.